Two tests in ConstructionLogTest each walk the same flow by hand: open a log's detail screen from a host activity, wait for its text to appear, open the edit screen, replace the content, wait out the click guard, submit, and wait for the list to show the new text. The only differences are the log id, the old and new text, and whether the date line is checked. This duplication makes the tests harder to maintain, because any change to the detail-to-edit flow has to be made twice. The wanted outcome is a single shared routine that both tests use, with the same behaviour and assertions as today.

Right now the weather test ends by building a plain Activity host, calling LogDetailActivity.start with the project, the log id and "三号楼", and building the detail activity from the host's next started intent. It then idles until "安装吊顶" is on screen, calls ActionHandler().openEditLog(), builds WriteLogActivity from the detail's next intent, and finds the LogActivityWriteLogBinding through the first EditText. After that it waits for etContent to hold the old text, sets the new text, sleeps 600 ms because of the 500 ms click guard, performs a click on tvSubmit, and idles until list() contents equal the new text. The UTC day test repeats all of this almost line for line. Its one extra step is checking that some text on the detail screen starts with "2026-03-02".

The only things that differ are the log id, the old and new strings, and that optional date check. So I'll pull the body into a private helper that takes id, old, new and a nullable day defaulting to null. When day is given, the helper asserts that some detail text starts with it. This keeps both call sites to one line each. I considered passing a lambda for extra checks, but the only extra check is the date prefix, so a plain nullable parameter is simpler.

Order matters inside the helper. The day assertion has to run after the idle that waits for the old text, so the detail screen is filled in before anything is checked. It also has to run before openEditLog, which is where it sits today. The sleep must stay directly before the submit click, since the guard is about the second click. The caller in the day test still wraps the call in its try/finally that resets the default TimeZone, and it keeps its own follow-up assertion that list().single().day is still "2026-03-02". That check belongs to that test, not to the helper. The weather test passes log.get("id").asString and the day test passes list().single().id!!. Both reach the same start call.

Both tests must keep their current coverage, and the final idle in the helper still pins that the edited text reaches the list. "三号楼" stays hard-coded, since both callers use it. The project also stays as it is now. The helper uses it unqualified, the way the inline code does, so it is probably a class-level value; I should confirm that before moving the code. Nothing outside this test class depends on the helper. The cloud album test's dept row now gains a user_id; that is a separate fixture change and does not affect this refactor.

To verify, both tests should pass unchanged in outcome. In particular, the day test should still see the date prefix on the detail screen, and the day should be kept after the edit under UTC.